The `measureChildWithMargins` override in `SelfNestedScrollView` is hard to read. Its parameters are called `i`, `i2`, `i3` and `i4`, and the found table is held in `findViewOfType`. I want these named for what they mean, so the height-cap logic for an embedded `TableView` is clear to reviewers. Behaviour should not change.

The override looks for a `TableView` inside the child using `ViewUtils.INSTANCE.findViewOfType`. If it finds one, it sets that table's max height to the size of the third argument, then calls the superclass. Those arguments are positional and follow the standard `ViewGroup.measureChildWithMargins` order: parent width spec, width used, parent height spec, height used. So `i3` is the parent height measure spec. With the current names, the comment about capping at the child's height spec has nothing to point to, and a reader has to check the framework signature to confirm the right spec is used.

I'll rename the four parameters to `parentWidthMeasureSpec`, `widthUsed`, `parentHeightMeasureSpec` and `heightUsed`, and rename the local to `tableView`. The super call will pass them through in the same order. This is only a rename, so nothing else needs to change. Overriding methods can rename parameters freely in Java, so callers are unaffected. No new test is needed. An existing measurement test, if there is one, should still pass unchanged.